Several tests each hand-build a fake installed app (a camera, the Yandex navigator) for the package manager. The registration test also keeps its own copy of the view-text collector that the test harness already has. This copied boilerplate should live in one shared place in the harness, so tests stay short and consistent.

Today AppHarness.texts() walks only the harness's own activity window. RegistrationTest opens ActivityRegister separately, so it carries private copies of texts and collect that duplicate the harness code. Meanwhile, PhotoInspectionTest, DriverInfoFragmentTest, OrderStepsTest and MapLauncherTest each build a ResolveInfo with an ActivityInfo by hand and register it with shadowOf(packageManager).addResolveInfoForIntent. Some of them fill in the activity name and some leave it unset. Some go through app.activity's package manager and others through a context.

I'll keep the instance texts() as it is but have it delegate to a static texts(Activity). That way any activity can be read, and RegistrationTest can drop its copies. For installs, I'll add a static helper taking the package name, the activity name and the intent. It uses RuntimeEnvironment.getApplication()'s package manager, so it works before a harness exists and in MapLauncherTest, which has no harness at all. The activity name may be null, as in OrderStepsTest. The existing tests that resolve the camera and navigator intents should still pass unchanged once they call the helper.